The example program in package solvelor stops after the administrator's setup: it creates the connection and lists users, but never shows how data is recorded or read back. Newcomers need the tour to also store a small recording (project, experiment, source, epoch group, one tagged epoch) and query it afterwards, so they see the library's everyday use.

Right now the Example main method sets up the context, adds the user "alice" if needed, prints the user names and closes the context. Nothing exercises the data model, so the tour never shows the calls a researcher actually makes. I want one compact recording. Inside a guard on context.getProjects("demo") being empty, I create the project, an experiment, a "mouse" source, a "baseline" epoch group and a two-second "flash" epoch carrying an intensity parameter. Then I tag the epoch "good". The guard follows the same pattern as the user setup, so running the example twice does not pile up duplicate data. A single DateTime start keeps the timestamps consistent.

Reading back goes through context.query with Epoch.class and a protocolID predicate, printing each epoch's URI string and tags. This shows the query path rather than reusing the local object. The code needs the Joda DateTime, Collections and Iterator imports. A run should list exactly one flash epoch tagged "good", on the first run and on every later one.